The touch-thread command code, and a couple of spots in the activities, carry redundant casts and throwaway temporary variables that add noise and trigger IDE warnings. I want them tidied up so the code reads cleanly, while the text sent over the socket and the length handling stay exactly as they are.

When reading a message, `TouchThread` copies `buffer[0]` into a temporary `bWrite` and then casts it to int for `length`. Assigning the byte straight to the int widens it with the same sign extension, so the `length == 0` check and any negative or high-bit byte behave as before. For `FERunApk_CMD` and `FEIME_CMD`, `msg.obj` is cast to `String` only to be concatenated. Concatenation already calls `String.valueOf`, so for a `String` or for null the resulting text is identical. The one difference is a non-String `obj`: the cast used to throw, while now the `ime:` line would print its `toString()`. The `runApk` branch still casts right afterwards when it calls `split(":")`, so that path keeps its strictness.

I'm sweeping the same pattern elsewhere too. That means the string casts around `item.get(...)` in the app launch activity, the `isConnected` temporary in `MainActivity`, and probably the `(int)` on `apkDownLoadSize`, though I still need to check its declared type. A test should pin the exact wire strings for `runApk:` and `ime:` and the length read for sample bytes, including one with the high bit set.